The Contacts tab's tests only check the default view, where the tab lists the contacts the user attended. Nothing checks the other filter setting, which lists the contacts the user registered. The current seed data also cannot tell the two apart: its one visible contact is both owned and attended by the user. I want the tests to show that the default view lists only contacts the user attended. I also want them to show that with the filter set to registered, the tab lists only contacts the user registered. That way, a filter that is ignored or inverted gets caught.

Today each test gets its data from a `@Before` method. That method calls `backend.store.addAccount` for taro@example.com and then adds two contacts, both owned by that account. "Visit to Acme" has the user as its internal attendee. "Call with Globex" has someone else. The single test opens the Contacts tab and scrolls the list down to index 3, past the create buttons and filter row. It then checks that "Visit to Acme" appears and "Call with Globex" does not, taps the contact, and expects a `ContactDetailActivity` start with extra `key.contact.id` set to "c1".

The weakness is in the data. "Visit to Acme" is both registered and attended by the user, so it would show up under either filter. The test therefore proves nothing about which filter the list honours. A registered-contacts view could also not be told apart from an attended one. I need two contacts whose membership is exclusive. One is owned by the user with someone else attending, "Call with Globex" as c2. The other is owned by someone else with the user attending, a new "Lunch with Initech" as c3. Under the default filter only c3 should appear. Under REGISTERED only c2 should appear. The detail-tap check then expects "c3".

Adding a second test also raises a setup issue. With `@Before`, `addAccount` would run once per test against the same backend started in `@BeforeClass`. That would try to create the same email twice, which the store probably rejects or duplicates. Since the backend lives for the whole class, I'll move the account and both contacts into `startBackend` and drop the `@Before` entirely. The contacts are only read, so sharing them across tests is fine. The small `contact` helper gains an owner parameter so the two ownership shapes can be expressed.

To set the filter, I could drive the filter sheet through semantics: open it, pick registered, apply. That adds a lot of fragile UI navigation that isn't what this test is about. Instead I'll write the stored filter directly. I'll build a `ContactsLocalDataSource` over `SharedPreferencesStore` on the default shared preferences of the activity. Then I'll call `storeAttendedContactFilter` with `AttendedContactFilter(ContactsLocalDataSource.defaultAttendedTypes, false, AttendanceStatus.REGISTERED)`, wrapped in `runBlocking` since it suspends. The apply action probably persists through this same path, and I'll note that in a comment. One thing to check is that the tab reads the stored filter when it is opened rather than caching it earlier during sign-in. That's why I write it after `signedInMain()` but before selecting the tab. I also need to confirm the `false` argument matches the default behaviour.

Both tests repeat the same steps: select the navigation item, wait for "Filter contacts", walk up from "New contact" to the node with `ScrollToIndex`, and scroll to 3. I'll pull those into a private helper that takes the expected first caption and returns the awaited text. Each test then asserts presence and absence against that text.

The tests should pin down three things. The default filter shows the attended-but-not-registered contact and hides the registered-but-not-attended one. The registered filter does the reverse. Tapping a listed contact passes that contact's id to the detail screen. Both contacts share the same date, so the month scroll lands on them either way.